Across the sell-to-dealer flow, model and use-case parameter names are inconsistent and unclear. Examples are `isPhysical` versus `isAPhysicalDealer`, `dateAppointment`, and the differing `name`/`carVersion` for the same version name. They should be renamed to clear, consistent names so the code reads the same everywhere and is easier to maintain.

In the appointment confirmation view model, the state is built as `C2BAppointmentConfirmationInfo(isPhysical = isAPhysicalDealer, ...)`. The reminder data passes `dateAppointment`, whose value depends on `disableC2BAppointmentReminderFixFeatureFlag`. Both names read awkwardly next to their neighbours (`dealerName`, `dealerAddress`, the local `isAPhysicalDealer`). So I rename the fields in their data classes to `isAPhysicalDealer` and `appointmentDate`, then update the named arguments here. The feature-flag branch and the ISO 8601 formatting stay exactly as they are.

This is a pure rename. Behaviour must not change. Every constructor call, `copy` and property read of these fields has to move in the same step, or the build breaks. The landing page view model gets the matching treatment: `versionName` for both appraisal use cases, `searchTerm`, `isEnabled` and `errorPlate`. Composables and mappers that read these fields probably need updating too. Existing tests that build these models need the new names. Beyond that, tests should simply keep passing, which pins the state values and the flag-dependent date format as unchanged.